On the transact tab, the "see all" link after the recent payments section opens the statements screen. Members expect the full list of payments, so it should open the transaction history instead, the same place the dashboard's recent activity leads.

Today vo0 picks the feature for its "see all" link from kind. Kind 7, recent people, maps to Feature.PAYEES. Any other kind, which in practice is 8 for recent payments, maps to Feature.STATEMENTS. The feature is then passed to onAction when the link is clicked. So tapping "see all" under recent payments lands on statements instead of the transaction list. That is inconsistent with the dashboard's recent activity, which goes to the transaction history.

The fix is to change the else branch of the ternary to Feature.TRANSACTIONS and leave the kind 7 branch as it is. The ternary sends every kind other than 7 to the second feature, so that branch changes too. The class comment needs updating to match. A test should check that kind 8 invokes onAction with TRANSACTIONS and that kind 7 still invokes it with PAYEES.